The reactive code in the settings repository is hard to read because its RxJava factory calls use single-letter names such as `j`, `f`, `k`, `q`, `O` and `P`. A reader cannot tell whether a call builds an error, a completion, a deferred action, a callable, an iterable source or a zip without checking elsewhere. These calls should use the library's standard, descriptive factory names, so the repository reads like ordinary RxJava code and is safe to maintain. What each method emits, and when, must stay exactly the same. The same cleanup applies to the other stores and repositories that use these factories.

In this repository every observable is built through opaque static factories. `logoutIfNeeded` returns `Completable.j(...)` with an `IllegalStateException` when `authStore.isSessionValid()` is false, and otherwise calls `settingsCache.syncPendingSettings()` and returns `Completable.f()`. `saveSettingKeys` wraps `saveSettings(keys)` in `Completable.k`. `getSettingKeys` uses `Single.q` around `getSettingsKeys()`. `saveSettingEntities` starts from `Observable.O(settings)`. `getRestrictionSettings` combines three `getSetting` lookups through `Single.P`. From how each one is used, these map to `error`, `complete`, `fromAction`, `fromCallable`, `fromIterable` and the three-source `zip`. I will switch each call to its standard name. That is a rename only, with no change in behaviour.

I am limiting this to the static factories. The chained operators, `.h` after `fromAction` and `.H` after `fromIterable`, stay as they are in this pass, because their mapping is less obvious and I don't want to guess. The surrounding comments must still hold afterwards. Keys are still recorded by `saveSettings` before `onSettingsSaved(sendToServer, keys)` runs. The zip keeps the order daily, odd-even, pollution, which matches the lambda parameters passed to `toRestrictionSettings`. In `logoutIfNeeded`, the session check and `syncPendingSettings()` still run when the method is called, not at subscription. `fromCallable` and `fromAction` stay deferred, just as before. The same renames are needed wherever `Single.q`, `Single.r`, `Completable.k` and similar calls appear, for example in `SettingsStore`, `MapRepresentationsStore`, `MapRepresentationsRepository` and the saved-places repository. The remaining files probably still need a look.

Tests should pin down the following:
- `logoutIfNeeded` errors with `IllegalStateException` "user is not logged in" when the session is invalid, and completes after syncing otherwise.
- `getSettingKeys` does nothing until subscription.
- `getRestrictionSettings` maps each key to the correct field of the result.